On the change-payment-password screen, tapping 获取验证码 disables the button right away. If the user then closes the image captcha without answering, the button stays disabled and no code can be requested. It should stay usable until a code request actually succeeds.

Right now the click listener on tv_get_code calls persenter.getcaptcha() and then disables the button at once, before anything comes back. The only place that gives feedback is setCode, which stores data.key and starts the CountDownTimer that shows the remaining seconds, and probably re-enables the button when the timer finishes. If the captcha dialog is cancelled, setCode never runs, so nothing re-enables the button and the screen is stuck. The cause is that disabling happens at click time rather than when the request succeeds.

The fix is to move the disable into setCode, next to the timer start, so that only a successful request locks the button. Re-enabling on cancel instead would mean hooking every failure path in the presenter. A side effect is that a user could tap twice before the dialog shows. A test should open the screen, tap get-code, wait for the alert dialog, cancel it, and assert the button is still enabled.